In ModeloCanvasActivity, the intents that open the canvas panel and the model edit form are both stored in a variable called profileIntent, although neither one opens a profile. The name misleads anyone reading or changing these navigation paths. Each variable should be named for where it goes, and behaviour should stay exactly the same.

Right now openPainel declares profileIntent and assigns it on a second line. It builds an intent for PainelCanvasActivity, puts this.modelId under "modelo_id" and starts it. In onOptionsItemSelected, profileIntent is declared before the switch and used only in the menu_alterar branch to open FormModeloActivity with the same extra. The name probably came from copying a profile screen's code. It tells a reader nothing about which screen is opening, and it invites mixing up the two flows, which matters here because the nearby comment warns that these screens read the id under a different key than this activity does.

I will name the variables panelIntent and editIntent. In openPainel I can declare and assign in one statement because nothing comes in between. In onOptionsItemSelected I keep the declaration above the switch, because declaring inside a case without braces would be clumsy. The extras, the key "modelo_id", the target classes and the home and delete branches stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Since this is a pure rename, no new test is needed. Any existing check should still find the "modelo_id" extra on both intents.